In the filter results list, an address whose POI code matches no known POI makes the adapter return a null row. That breaks the list and can crash it. Such an address should show as an ordinary address row instead. Distance is also a problem: an address row that reuses a recycled POI or place row can keep that row's old distance text. Address rows should show no distance, and place rows should always show theirs.

In getView for an Address, the code declares matchedPoi inside the "poi code present" branch. It loops over mPoiList for a case-insensitive match, and if nothing matches it returns null from getView. An adapter must never hand back a null view, so an unmatched code is a crash waiting to happen. I'll move the matchedPoi declaration out so it is always in scope, with null as the starting value. After that, I'll switch on whether a POI was actually found: a found POI renders the POI row, and anything else falls through to the plain-address rendering that already exists for addresses without a code. That reuses the existing path and needs no new layout.

Recycling is the second issue. The place branch sets mDistance text, but the address branch never touches mDistance, so a reused row can show a stale distance. I'll hide mDistance after the address rendering finishes in either the POI or plain case. I'll also make it visible again in the FilterPlace branch, because otherwise a place row that reuses an address row would stay hidden. This is the same recycling-visibility pattern as VehicleAdapter. Tests should cover an address with an unmatched code, which should give a non-null row showing its city. They should also cover switching a recycled row between address and place, checking that the distance is hidden for the address and visible for the place.